Across the response handlers and view models, null-parameter checks and equality comparisons go through an opaque helper, `v9.k_2`, with the methods `g` and `b`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics that these classes already depend on, so the intent is obvious and behaviour stays exactly the same.

In TransferAllWalletResponseHandler, each branch casts `obj` and passes it to `v9.k_2.g(value, "it")` before using it. In the default branch the wallet id is compared with `v9.k_2.b(walletId, "main_wallet")`. From how they are used, `g` appears to be a not-null check on a parameter named "it", and `b` a null-tolerant equality. The names say none of this, and the same pattern repeats in the sibling handlers. The class already extends a type from `kotlin.jvm.internal`, so calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly adds no new dependency and states the intent plainly. I'd rather do that than write a local helper or an inline `Objects.equals`. The only other option the code itself suggests is renaming `k_2`'s methods, but that still leaves two ways of doing one thing.

The null-id case needs care. The comment says a null entry has a null id and is skipped. `areEqual` handles a null first argument without throwing, so that behaviour stays. The "it" argument name passed to the check stays the same. I need to add the `Intrinsics` import. Other classes that call `v9.k_2` should get the same replacement, and afterwards I should probably check whether anything still references `k_2`. A test should pin down that a null passed to either branch still throws, that only "main_wallet" entries update the balance, and that a null wallet entry is skipped.